The station header view holder in the choose-location list hides its layout inflater and its pending queue, so tests and other code cannot check which context chips are inflated with or what work is still waiting. Both should be readable from outside, as in the car-result view holders.

Today the StationHeader holder builds a private LayoutInflater from binding.stationChipGroup's context and keeps a private ArrayDeque<Any> queue next to its nested ChooseLocationAdapter. None of this can be reached from outside. So a test cannot confirm that chips are inflated against the chip group's context, and it cannot see whether the queue drains. I want to drop the private modifier on inflater and queue only. The nested adapter stays private because only rebuildList() should fill it. This matches the car-result holders, where the interaction, chips and inflater also become public.

I could add a @VisibleForTesting accessor instead. But plain public properties keep the holders consistent with each other. The catch is that queue is a mutable deque of Any, so outside callers can now change it. A test should check that inflater uses the chip group's context. It should also check that queue holds what the holder has pending and does not grow across rebinds.